The data pack test confirms that the data files parse and that every mission and date names its content. It never checks that an SMS conversation can actually earn three stars. The SMS scene awards stars as points divided by 100, so a conversation whose best replies total under 300 points can never be completed perfectly. The test should catch any such SMS.

Right now the test loads MSms.mbf into a DSMS and collects each DMapInfo id into smsIds, and that is all it does with SMS data. The comment I'm writing down says SSMS turns points into stars as points / 100. So the guarantee I want is that picking the best reply at every event adds up to at least 300. Each DMapInfo holds a list of DEvent, and each event's dif holds DIf choices with an add value. The best total is the sum, over all events, of the largest add among that event's choices.

I'll turn the for loop over sms.list into a block that keeps the id collection and computes that sum. I'll start each event's max at 0, so an event with no choices, or only negative ones, adds nothing instead of dragging the total down. The assertion message includes the SMS id so a failure points straight at the bad conversation. I'll rename the test so its name reflects the extra guarantee. The remaining story, battle and date checks stay unchanged.